Request codes for activity results and request-type tags for network callbacks are written as bare integers all over the app: 2000 for banners, 1004/1005/1006 for choosing question bank, language and school, 2050, 2054, 5001, 1001 and so on. Each value has to be typed identically at the call site and in the matching handler, and nothing stops two screens from picking clashing numbers or one side drifting from the other. I want these codes defined once with readable names and used everywhere, so matching stays correct and the intent of each branch is obvious. Behaviour must stay the same.

In Ke4Fragment the banner request passes the literal 2000 as its request type to OkGoHelp.request, and onNext switches on the same literal to route the result to parsingBanner. The three launchers for ChooseSchoolActivity, ChooseLanguageActivity and ChooseQuestionBankActivity pass 1006, 1005 and 1004 to startActivityForResult. Ke1Fragment repeats exactly the same numbers, and other screens use 2050, 2054, 5001 and 1001 the same way. RecordFragment and ChooseSchoolActivity even carry comments warning that the call-site value and the handler value must stay equal, which is the symptom: the coupling exists only by convention.

I'll move every one of these into a shared constants holder in the common package, DeliverConsts, with names such as RESULTTYPE_BANNER and REQUEST_CODE_CHOOSE_SCHOOL, then import it in each file and replace both sides of each pair. I prefer one central class over private constants per class because the same codes (banner 2000, the three chooser codes) are shared between Ke1Fragment and Ke4Fragment, and a central list also makes collisions between screens visible at a glance. An enum won't do: the switch in onNext needs compile-time int constants for case labels, and startActivityForResult takes an int, so these must be static final ints.

The values themselves must not change. Whatever handles the results of the chooser activities, probably an onActivityResult elsewhere in these fragments or a host activity, may still compare against raw 1004–1006, so those comparisons need a look and should be switched to the same constants. Even with each case label a named constant, two constants with the same value in one switch would still be a compile error, just as duplicate literals already are, which is a useful guard. The existing comments that cite literal numbers ("2054", "5001", "1001") will go stale and should be reworded or dropped.

A test should pin down that each constant keeps its previous numeric value (2000, 1004, 1005, 1006, and likewise for the others) and that onNext with RESULTTYPE_BANNER still routes to banner parsing, so any accidental renumbering shows up immediately.